The continuation that closes the drawer after another ledger is picked is named OverviewCollector. It collects nothing and has no link to the overview, so the name misleads anyone reading the ledger-selection path. It should carry a name that matches what it does, with behaviour unchanged.

In the ledger-selection branch of AccountContentLambda, the code launches two coroutines one after the other. The first runs SelectLedgerTask on U_2.k(vm). The second runs OverviewCollector on the session cast to h5.e_2 and is handed the I1 callback. The class comment says it closes the drawer once another ledger was picked. It is a plain subclass of CreateContinuation, in the same family as TrashContinuation. So the name is the only problem, and it suggests flow collection that does not happen.

I'm renaming the class to SelectContinuation so it follows the naming of its sibling TrashContinuation. That seems better than adding a second class or a typealias, because a second name would only keep the confusion alive. At the call site I'm also renaming the local from collector to closeDrawer, so it states its purpose. The constructor arguments and the launch call stay as they are.

Other references to OverviewCollector probably exist elsewhere in the project and still need a search. No test should need to change. Existing tests of picking a ledger should still show the drawer closing.